The short-code lookup in AnalyticValue names its working list and loop variable poorly. One is a vague "valuesFromObj", the other a backtick-escaped `object`, so it takes effort to read. Rename them to say what they hold. Behaviour must stay exactly the same.

This step of the factory method walks every AnalyticSourceViewNames entry. It collects those whose value equals the incoming value into a list. If the list is non-empty, it returns an AnalyticValue built from the first match's value. Otherwise control falls through to the later "n/a" handling. The logic is fine. The names are the problem. The loop variable is `object`, which needs backticks because object is a Kotlin keyword, and the list is called valuesFromObj, which says nothing about what it holds.

I'm renaming the loop variable to viewName and the list to matchingViewNames. The comparison, the first-match return, the fall-through and the existing comments all stay as they are. I could have replaced the loop with a firstOrNull lookup. That would change the structure for more than a naming cleanup, so I'm keeping it a pure rename. Both names are local, so nothing else needs to change. Any existing test of the short-code path (for example "cam_pg" mapping to itself) and of the "n/a" fallback should still pass unchanged.